Running validateAttachmentChase on GhostCouponOnboarderTx can leave the chase mode switched on after it returns or throws. It can also return outputs from an earlier call. Applying a transaction with no public key announcement can crash. Chase validation should be isolated per call, and missing announcements tolerated.

Right now validateAttachmentChase sets bDOINGCHASE to true, calls validateAttachment, and returns passthruOuts. Nothing ever resets the flag. If validateAttachment throws a ValidationException, or even if it finishes normally, the object stays in chase mode, and later ordinary validations probably take the chase path. passthruOuts is also never cleared, so a call that produces no outputs would hand back the list from a previous call. I'll clear passthruOuts at entry and wrap the validation in try/finally so the flag is always reset. That is simpler than sprinkling resets at each exit inside validateAttachment.

Separately, the apply path fetches transaction.getPublicKeyAnnouncement() and calls pka.apply unconditionally. When a transaction carries no announcement, that is a null dereference. I'll guard the call with a null check. The account is still created via getOrAddAccount, which keeps current behaviour. Tests should pin four things: the flag is false after both a throwing and a successful chase, a second chase never returns stale outputs, a plain validation after a chase does not behave as a chase, and applying a transaction without an announcement completes.